Levels are only stretched to 16 bits for Minolta files. A raw file's image directory also gives its black level (tag 50714) and its bits per sample, and these are ignored. Its samples should be stretched to the full 16-bit range too. A directory that gives neither should be taken as 12-bit samples starting at 0.

Today the Minolta levels scale 12-bit samples so that 4095 becomes 65535, and the existing test checks this. Other raw files get no such stretch, even though their image directory states BitsPerSample and BlackLevel (tag 50714). I am adding a small reader over ImageInfo that returns the three black levels and the bit depths. If the tag holds fewer than three values, the first one serves for the missing colours. Its method names, hasDimensions and getDimensions, are unclear for black levels and may deserve a rename later. Probably BitDepthHandler reads these through that reader. Its beforeStep and runStep still need a look to confirm how they pick up the values.

The tricky case is a directory with neither tag. In that case I assume 12 bits with a black level of 0, so these files behave like the Minolta ones. The test pins down that default. It resets pixel (1,0) to 1365 and builds a fresh Context with RawImageSource options. It then runs the handler and expects 21845, which is 1365 scaled from 4095 up to 65535.